Several fragment classes carry leftover noise that makes them harder to read: redundant casts, such as casting a fragment's getActivity() result to Context before a permission check, and opaque host-activity fields like activity2/activity3. I want these cleaned up with no change in behaviour.

In CallPhonePermissionHelper, callPhoneWithPermission passes oaTwoNewsFragment.getActivity() to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. getActivity() returns an Activity, which is already a Context, so the cast does nothing. The only reason the android.content.Context import exists is to support that cast. I drop both. The permission check and the callPhone(bean) call stay the same. If the permission check takes a more specific parameter type than Context, the compiler will catch it, so a successful build is the main check. I don't think a behavioural test is needed. An existing test that both branches still run with and without CALL_PHONE granted would be enough.

The same sweep covers sibling fragments. In SetCardFragment and ProductListFragment I rename activity2/activity3 to a uniform hostActivity. I also remove a redundant cast on adapter data. In ProductListFragment I rename initProductList and initStateList to names that say what they fetch, brands and series. Those fields are public, so I need to check for outside references before renaming.